When a proxy card is expanded, it only describes syncing. There is no way to start a search for that unit from the card. The expanded section should offer a tappable search entry. It should show the permission-appropriate hint and the unit's subtitle, and it should respect the card's enabled state.

Right now the expanded Column inside ProxyCard holds only the sync description text, built from model.permissions.getSyncDescription(). The model already carries a search hint through model.permissions.getSearchHint(), an onSearchClick callback, and data.subtitle, but nothing in the card puts them on screen. I'll add a ListItem at the top of the expanded Column. Its headline is the search hint string and its supporting content is the subtitle. It fills the width and is made clickable through foundation's clickable, which needs a new import.

I'm passing enabled into clickable rather than hiding the row. That way a disabled card still shows the hint but can't fire onSearchClick. The screen-level work is separate: the sort bottom sheet and the app bar menu, with sortBottomSheetFlow made internal. A test should check that tapping the search row calls onSearchClick when enabled and does nothing when disabled. It should also check that the subtitle shows.